The ad and bridge code is hard to read because many names are misleading or misspelled. The view-positioning helper in Utils is spelled "Poistion" and every caller has to repeat the typo. Parameters are named `codeId1`. Locals carry an `m` prefix as if they were fields, and an `AdSlot` is called `mCodeId`. Other names such as `flag`, `img1`, `url` and `AdWidth` don't say what they hold.

I want these names cleaned up across TTExpressAd and the related ad, activity and bridge classes. Behavior must not change, so later work on the ad loading paths is less error-prone.

In TTExpressAd, `loadExpressAd` takes `codeId1`. It stores it into the field `mCodeId`, passes it to the `AdSlot` builder, reuses it in the retry `TimerTask` that re-calls `loadExpressAd` after one minute, and passes it to `bindAdListener`. The success callback names its local `TTNativeExpressAd` `mExpressAd`, which reads like a field. The width factor 0.92f is stored as `expressViewRadio` when it is a ratio. Four call sites in this class position the container through `Utils.setViewPoistion`.

None of this is a bug in itself. The risk is confusion. A local that looks like a field invites someone to assume state persists between loads. `codeId1` suggests there is a `codeId2` somewhere. The misspelled helper is repeated everywhere it is used.

My plan is a pure rename. The parameter becomes `codeId`. That is safe because `mCodeId` is the field, so the two don't collide. The anonymous `TimerTask` and the load listener capture it as a final parameter exactly as before. The local becomes `expressAd`, and the ratio becomes `expressViewRatio`. I'm not trying to give the magic number its own constant or restructure the retry timer. The goal is readability with zero behavior change, and mixing in logic edits would make review harder.

The helper rename is the one change that crosses files. `Utils.setViewPoistion` becomes `setViewPosition`, and every caller has to change in the same step or the build breaks. That means the four sites here, the two in UnifiedNativeExpressAd, and `showBtnMislead` in MainActivity. I'm not keeping a deprecated alias, because this is app code, not a library. I should still search the project for any other caller I haven't listed.

While I'm at it, I'll apply the same cleanup elsewhere:
- TTBannerExpressAd gets `codeId` and a local `ad`.
- UnifiedNativeExpressAd's `AdWidth` becomes `adWidth`.
- TTInterstitialAd's misnamed `AdSlot` becomes `adSlot`.
- In JSBridge, the static `flag` becomes `downloadCompleteSent`, `img1` becomes `background`, and the `StringBuilder` named `url` that actually holds stripped JSON becomes `json`.
- In MainActivity, the `that` alias goes away in favor of `MainActivity.this` inside the anonymous Runnable, and `config` becomes `initConfig`.

Each of these keeps the semantics identical. The `downloadCompleteSent` logic still sends the percent only once at completion and resets whenever progress is below 1.

A few edge cases need care. Inside the anonymous classes, the new `codeId` parameter must not shadow anything else. In TTExpressAd the rendering listener has its own `codeId` parameter in `bindAdListener`, which is a separate scope, so that is fine. Replacing `that` with `MainActivity.this` resolves to the same instance.

There's no behavior to test beyond compiling. The meaningful checks are that the project builds with no remaining reference to the old helper name, and that the ad flows still work: express ads load, render, and reposition to the requested top, and the one-minute retry still re-requests the same code ID.